When I swipe between pages on the tasbeeh screen, the counters come back wrong. The free-counter page shows the previous dhikr's total instead of its own, a total of 66 shows 0 rather than 33 in the 33 cycle, the 99 cycle is never wrapped, and my sound/vibrate choice reverts. Each page should restore its own total, both cycle positions and the chosen sound mode.

For position 0, restoreCounters only sets totalValue and totalCount when the stored total is nonzero. A stored zero leaves totalCount at the previous page's value, so a dhikr total of 40 carries over to the free counter. I'll load the stored total unconditionally. The cycle positions are derived from counter, not totalCount. The 33 cycle uses a plain modulo, so an exact multiple such as 66 gives 0. The 99 cycle copies the raw count. Counting treats a full cycle as 33, not 0. So I'll derive both cycles from totalCount as positiveModulo(totalCount - 1, n) + 1 once it passes the cycle length, and use the total as is up to that length.

The page listener calls saveCounters and then restoreCounters. Restore rereads the sound and vibrate flags from preferences, which were never updated, so a toggle is lost. I'll store soundOn and vibrateOn before restoring. The test should tap 40 on a dhikr page and expect 7 and 40. It should toggle sound, move to the free page and expect 0 and 0 with the vibrate icon still showing. It should then return, reach 66, move away and back, and expect 33 in the 33 cycle.